The file-download callback is documented and reports its errors in English, while the team reading and maintaining this library works in Chinese and the surrounding classes are being brought over to Chinese. The "cannot create directory" and "empty body" failures can reach the app's onError handler, so they should read in Chinese too. Single-statement ifs are also written without braces, against the style wanted across the project. Download behaviour must not change: same file location, default name, progress reporting and cleanup of partial files.

Today parseNetworkResponse creates destFileDir when it is missing and throws an IOException if that fails. It takes destFileName, or the last URL path segment, or "download" as a fallback. It throws another IOException when the response body is null, streams the body while posting downloadProgress, and deletes the file in the finally block if the copy did not finish. closeQuietly swallows IOException on close. All of that logic is right. The only problem is language and form: the class comment, the two exception messages and the comment in the catch are English, and four ifs use one-line bodies without braces.

I keep this to a translation and a brace pass, with no restructuring. The class comment gets a Chinese rewrite that says the same thing. It must still say that progress is reported on the main thread while the body is read, that there is a final report with progress 1 after the file is closed, and that a failed download deletes the partial file. The two IOException texts become Chinese equivalents. The null checks on the body and in closeQuietly, the fallback to "download" and the `!ok` delete each get braces. The conditions themselves, including the `!dir.exists() && !dir.mkdirs() && !dir.isDirectory()` chain, stay exactly as they are.

The only effect callers can see is the message text on those two IOExceptions, which reach onError. Any code that matches on the old English strings still needs a look. A test should pin down that behaviour is unchanged. A directory that cannot be created, or a null body, should still end in an IOException. An empty path with no destFileName should still produce a file named "download". An interrupted stream should leave no partial file behind.